In the plaster prescription list, an item with no TCM diagnosis can show a diagnosis that belongs to a different patient. This happens when a reused list row keeps the text from its earlier binding. Rows without a diagnosis should show an empty diagnosis field so that no patient's record shows misleading information.

In the bind code of PdPlasterListRecyclerAdapter, doctorDesTv is written only inside the branch that runs when tcmDiagnosisDesc or tcmDiagnosisIcd is non-empty. That branch builds the combined diagnosis string and sets it. When both fields are empty, nothing touches the view. A recycled holder then keeps whatever diagnosis it showed before. The comment above the block already describes this gap. The simplest fix is an else branch that sets the text to an empty string, and I'll update the comment to match.

I could hide the view instead. But visibility is probably not managed anywhere else for this view, so I'd have to restore it in the other branch too, and clearing the text is enough. A test should bind an item with a diagnosis, rebind the same holder with an item that has no diagnosis, and check that doctorDesTv ends up empty. It should also check that an item with only an ICD code still shows text.